When I open an album in the custom gallery and leave it with the system Back key, the header still shows the album's name instead of the gallery title. The on-screen back arrow already resets it. Both ways of leaving an album should give the same title.

Right now onBackPressed in New_CustomGallery checks whether the fragment in fl_gallery is a New_AlbumImagesFragment and, if so, only pops the back stack. onAlbumClick replaced headerText with the album name, so after popping, the album list sits under a stale title. The iv_back branch in onClick is documented as the same route but also resets the title. That is why the two diverge. The simplest fix is to set headerText to R.string.gallery in onBackPressed's album branch before popBackStack. The alternative, having the fragment restore the title when it detaches, spreads the header logic into another class. The outer else branch, where BitmapHolder.sampleSize is checked, needs no change. I also need to reword the comment in onClick, since "but the title is reset" now reads as a difference.

A test should open an album, call onBackPressed, and assert that the header text equals the gallery string. It should also check that the iv_back click gives the same result.